The one-time job rates test starts the rates screen directly with a hand-built intent that carries only a child count. It never goes through the step where an enrolling caregiver picks the type of job. The recurring-job test currently covers the one-time branch of that step, but only by checking what the launched intent contains. It never runs the rates screen with it. The one-time test should instead begin at the type-of-job step for a family of two children, with a ZIP code and service. It should choose one-time jobs, press Next, and then run the rates journey on the intent that step actually produces.

Right now `ratesBySizeOfFamilyAreSaved` builds an Intent for `ProviderOneTimeJobAvailabilityActivity` itself and sets only `childCountExtra` to 2. That means the test decides what the rates screen receives. If `ProviderTypeOfJobActivity` stopped passing the child count, or passed more than it, this test would not notice. The recurring test has a block that taps recurring off, taps one-time on, presses Next, and asserts the started intent's component and child count. That block only inspects the intent. It never drives the rates screen with it, so the two halves of the journey are checked in separate places.

I'll move the one-time half into this test. It starts `ProviderTypeOfJobActivity` with `EXTRA_ZIP_CODE` "02451", `EXTRA_SERVICE_ID` "CHILDCARE" and `EXTRA_NUMBER_OF_CHILDREN` 2. It selects the one-time option, then presses `R.id.next`. It then builds the rates activity from `shadowOf(typeOfJob).nextStartedActivityForResult.intent`, so everything after that point runs on what the step really sends. I'm reading the for-result variant because that is how I understand the one-time screen gets started. If `setup()` or the lookup fails, I'll check that first. After this, the one-time block in `RecurringJobAvailabilityTest` is redundant, and I'll drop it so that test covers only the recurring path.

To select `R.id.one_time` I send a real ACTION_DOWN then ACTION_UP `MotionEvent` at (1, 1), both stamped from `SystemClock.uptimeMillis()`, with the up 10 ms later. Then I idle the main looper. I'm doing this instead of calling `performClick`, which the code also suggests, because the option probably reacts to touch rather than to a click. The recurring test has its own `tap` helper, but it lives in that class, so I inline the gesture here. Idling the looper lets any posted selection handling finish before Next is pressed.

The test should pin down several things. The rates screen, opened from the real intent, shows `child_1_pay_rate` and `child_2_pay_rate` as VISIBLE and `child_3_pay_rate` as GONE, which shows the child count came through. The existing checks then still hold: the missing rate is asked for, the rates are saved, and the home opens. I'll also update the class comment to say the caregiver chose one-time jobs.